The battle controller no longer builds against the reworked canvas, menu and sprite classes. The members it uses on them have new names. Screen size now comes from one pair of fields, and the backdrop height has a new name. Until the controller is brought in line, nothing runs: no battle starts, no menu returns, and no AI decides.

The poker code also needs shared battle state that does not exist yet:
- whether the AI plays aggressively, folding less and raising more
- the trophy an all-in loser leaves for the hand's winner
- the colour used when a chip count shows a stack rather than a bet

The game should behave exactly as before.

Battle still calls the old API everywhere, and other classes now expect new names. It sets the opponents' tint through `shade` on pieces and their partners, but the sprite field is now `maskIndex`. It switches menus with `canvas.setScreen` and `canvas.createScreen`. It reads `MainCanvas.canvasHeight` and `GameScreen.backdropHeight`. It loads art with `loadResource` and frees it through `GMIDlet.resources`. After the tutorial dialog it calls `handleAction`, and it asks an AI piece for its move with `decideBid`. Menu now calls `onItemSelected` and `setMenu`, and it reads `MainCanvas.screenHeight`. BattleUnit reads `Battle.gameMode` and `Battle.basePower` and lays itself out from `GameScreen.phase`. So the work is a rename pass over Battle to the new vocabulary: `maskIndex`, `setMenu`/`createMenu`, `screenHeight`/`screenWidth`, `GameScreen.h`, `loadImages`, `GMIDlet.images`, `onItemSelected`, `chooseAction`.

I want this to be a pure rename with no changes to behaviour. I could keep thin aliases on the other classes so Battle compiles untouched. That would leave two names for each thing, and Menu and BattleUnit have already moved, so I will follow them instead. The mask values themselves stay as they are:
- 1 is set after a piece has acted when the mode is not 6
- 2 is set in the other retreat branch
- 0 is set when turns reset
- during setup the value is chosen from `frameMasks.length` and copied to the partner

The same screen indices stay too: 38, 26 and `nextScreen`.

One spot needs more than a rename. When the intro finishes, Battle copies `MainCanvas.canvasWidth`/`canvasHeight` into `GameScreen.screenWidth`/`screenHeight`. GameScreen now extends MainCanvas, so `GameScreen.screenWidth` probably resolves to the same static field as `MainCanvas.screenWidth`. The copy would then assign the field to itself, and its source fields are no longer the ones the rest of the code uses. I will drop the copy. The centre computations that follow keep reading `GameScreen.screenWidth`/`screenHeight`. I still need to check that the canvas sets those fields before this point, or the centre would come out as zero.

The poker logic in the other files needs three new static fields on Battle:
- a boolean for the AI's temperament, so the choice of action can fold less and raise more
- an int for the trophy an all-in loser leaves pending for the hand's winner
- a colour for chip counts that show a stack rather than a bet

They are static like the rest of Battle's shared state, such as `won`. The defaults matter. The temperament starts false, so the AI plays as today unless something turns it on. The pending trophy starts at 0, meaning nothing is owed. The colour starts at 0x60D060.

Statics outlive a single battle, so the pending trophy is an edge case. Whoever awards it should probably clear it, and a new battle should not inherit a stale value. I will check where the battle is started and torn down, the method that clears `instance` and the image slots, to see whether it belongs there.

For testing, the first bar is that the whole project builds. After that I want a short pass through the flows that touch renamed calls:
- a story battle that is won and goes to the next menu
- the final stage, which jumps to menu 38
- a loss, which goes to menu 26
- the tutorial hand-off dialog that fires `onItemSelected`
- an AI turn, which must reach `chooseAction` before `resolveAction`

Opponent tints should match across the setup, act and reset phases, including partners. The bonus-round portrait should be placed from the screen width and height. A check should also pin down the defaults of the three new fields.